The vehicle consent flow cannot currently tell whether a user has met the vehicle consent before. The screens need that answer in two cases. One is when the service already returns consent answers for the vehicle. The other is when the user has no consent record for the vehicle yet and no privacy text is fetched for them. Without it, returning users are treated like first-time users.

The manager already has a check that walks the consents and asks whether any of the names in CONSENT_NAMES, vehicle data or vehicle location, still lacks a status code. That answers "is something unanswered", not "has this user answered before". Two situations need the second answer. In the first, the service sends a PrivacyConsentResponse. I treat the user as existing if any preference under privacyConsentDetail's privacyConsentList carries a non-null statusCode. The detail, the list and each preference list can be null, so I guard each one with orEmpty and safe calls. An empty or missing response then means a new user rather than a crash. An extension property on PrivacyConsentResponse keeps this outside the manager class, so it does not need the manager instance.

In the second situation there is no consent record for the vehicle and no privacy text is fetched. There I build a VehicleConsentPrivacyResponse and set isExistingUser from the VehicleConsentCache: the vehicle counts as answered once the cache holds an answer for that VIN, which is the negation of isVehicleConsentNotCached(vin). The callers that currently build this response, probably in the view model or repository, need a look so they route through these helpers. Tests should cover a response with all status codes null, one with a single non-null code, null nested lists, and the cache with and without the VIN.